This activity calls the shadowsocks core, the Arms utilities, Alerter and the BaseQuickAdapter through single-letter members such as `c_2.i.k()`, `a.i.m()`, `tmpDaoProfile.c(...)` and `alerter.a(...)`. The names say nothing about what each call does, so the screen is hard to read, review or safely change. Several of the calls differ only by argument type. The activity should use the libraries' descriptive API names throughout, as the neighbouring shortcut and model-selection screens are also being moved to. Runtime behaviour must stay exactly the same: the same profile fields, preferences, rule file and service calls, in the same order.

Today the activity implements an interface named `h_2`, builds a connection from `aidl.o()`, and overrides two methods that are both called `a`, told apart only by their parameters. In the body it starts, stops and reloads the service through `c_2.i.k()`, `l()` and `j()`. It writes ping preferences through `preference.a.i.m().putString`. It fills the profile with a run of `tmpDaoProfile.e/b/a/f/d/i/c/g/h` setters and ends with `B()` and `a()`. It shows messages with `com.jess.arms.c.a.a(...)`. None of this is wrong at runtime. The problem is that nobody can tell what a line does without tracing it into the library, and the sibling activities are already, or are about to be, using `Core`, `DataStore`, `ShadowsocksConnection.Callback` and `ArmsUtils`.

I am rewriting each call against the readable API and not wrapping the opaque calls in local helper functions. Helpers would leave two vocabularies in the project, and `ToggleShortcutActivity` and `SelectModelActivity` are moving to call `Core.startService()`, `DataStore.proxyApps` and the fluent `Alerter.create(...).setText(...)` chain directly. Matching them keeps the three shortcut-related screens consistent. The interface becomes `ShadowsocksConnection.Callback`, with `onServiceConnected` and `stateChanged`, and `onDestroy` calls `disconnect(this)`.

The risky part is the overloaded setters. The same letter maps to different fields depending on argument type:
- `c(String)` is `individual`, `c(true)` is `ipv6`, and `c(Long)` is `tx`.
- `b(String)` is `host`, and `b(Long)` is `rx`.
- `a(Int)` is `remotePort`, `a(bypass)` is `bypass`, and the bare `a()` is `deserialize`.
- `e` is `name` or `proxyApps`, and `f` is `password` or `udpdns`.

I match each one by argument type and call position. I keep the order intact so that `serialize()` still comes before `deserialize()`. The Alerter calls follow the same pattern, and the colour, text, progress, infinite-duration, not-dismissable and show steps line up with the chain in `SelectModelActivity`. The item-click lambda's label has to follow the listener type, so `return@g_2` becomes `return@OnItemClickListener`.

Some members I can't confidently name. `DataStore.v()` has no obvious descriptive counterpart, and the sibling screens still call `v()` and `DataStore.c(...)` too. I leave those as they are and don't guess. A wrong name there would change behaviour, not just readability. The comments that refer to `u()`, `c()` and `h()` need rewording to mention `route`, `updateProfile` and `remoteDns`, so the prose doesn't point at names that no longer appear.

Other places move with this: the imports in the sibling activities, `setupActivityComponent` taking `AppComponent`, `Acl.getFile`/`fromReader`, `ProfileManager.updateProfile` and `DirectBoot.update`. The condition guarding `DirectBoot.update()` must still check both that `activeProfileIds` contains the profile id and that `directBootAware` is set. `onServiceConnected` must still stop the service when `canStop` holds, start it when the state is `Stopped`, and finish in every case.

A test should pin down the saved profile after the node-selection path runs. It should check name, host, port, password, method, route "bypass-lan", individual as newline-joined packages, ipv6 true, empty plugin, rx/tx 0 and userOrder 0. It should also check that udpdns follows `isFlag` and that remoteDns is set only for a non-empty dns value. Beyond the profile, it should confirm that the rule file is written under the route's file and that the service is started afterwards. A second check should cover `onServiceConnected` in both the stoppable and stopped states.